In the app feedback screen's list adapter, new rows copy the row holder into a second local variable just to hand it to the rating bar listener. That extra alias is noise. The listener should use the holder directly, with rating behaviour unchanged.

When a new row is inflated, the adapter fills in `holder.description` and `holder.ratingBar`, then assigns `holder` to `newHolder` solely so the `setOnRatingBarChangeListener` lambda can capture it and pass it to `updateRating`. The comment above explains that the listener reads the question from the bar's tag when the rating changes, so recycled rows still update the right question. That works regardless of which variable the lambda captures, because both refer to the same object. The copy adds nothing.

I'll drop `newHolder` and capture `holder` directly. I'll keep the comment and the `updateRating(holder, ratingBar, rating, fromUser)` call shape. Java only lets a lambda capture an effectively final local, so I first need to check how `holder` is declared. If it is also reassigned in the recycled-row branch, for example from `row.getTag()`, this won't compile. Then I'd have to restructure the declaration rather than simply remove the alias. A test should confirm that moving the rating bar on both fresh and recycled rows still updates the question the row currently shows.